The wallet, user and login code reaches into an unclearly named helper, `f4_2` from an `androidx.compose.ui.platform` package, both to send analytics events and to build logcat tags. Data and use-case code should not depend on a UI-toolkit package for this, and calls like `N0` and `v0` tell a reader nothing. Please move these call sites onto the app's own analytics and logging helpers. Every event name, payload, log tag, message and control flow must stay exactly as it is, so existing dashboards and log filtering keep working.

In `addWalletLambda`, the start event is sent by calling `f4_2.N0(this, method, "wallets" to LogTags.singleItemList(walletAddress))` inside `repository.analytics.apply`, so `this` there is the analytics object. The catch block sends the same payload under `"${method}Failed"`. Both error paths build their tag with `f4_2.v0(this)`. Inside `Logger.logger.let { logger -> ... }`, `this` is still the `CoroutineScope` receiver, so the tag comes from the scope. The sibling `addWalletsLambda`, `RemoveWalletsCoroutine`, `AuthenticateAction` and `LoginWithWalletUseCase` use the same two calls, so I am fixing them all the same way.

I will call the analytics extension `trackEvent` directly on the analytics receiver and use `LogTags.tagOf` with the same receiver for tags. I will import `LogTags` from the `logging` package in place of the old `tagging` and `tags` packages. Leaving `f4_2` in place behind a named wrapper would keep the dependency on the UI package, which is the thing I want gone. I am keeping the extension-call form inside `apply`, not reshaping the block, so the diff stays mechanical.

Edge cases: `method` stays `"addWallets"` even in the single-wallet function, and the event names and the `singleItemList` wrapping must not change. I still need to check that the `logging` package's `LogTags` provides `singleItemList` and that `tagOf` produces the same string as `v0`. I also need to check that nothing else imports `f4_2`, and that the import block ends up with one `logging.LogTags` import and not two. A test should fake analytics and check the exact event names and payloads on success and failure. It should also check that the error log carries the expected tag and message text.